SoundItemsFactory.buildSoundItems accepts any Switchable but quietly assumes each one is a SoundEntry, so passing anything else crashes with a ClassCastException at runtime. The signature should admit only sound entries, so a wrong caller fails at compile time. The availability rule and the related setting should be expressed in terms of the sound types, and the file should follow the sound-utility and EnabledSounds types to their current homes.

Today buildSoundItems takes an Iterable of Switchable. For each element it works out whether the item is enabled from the generic isFree() check and the preset setting. It then passes the element to SoundItemFactory.createSoundItem with an unchecked "as SoundEntry" cast. The comment above the cast admits that anything else throws. Switchable has nothing to do with sounds, so the parameter type promises more than the method can deliver. I could guard the cast with a type check and skip the elements that don't match, but that would hide caller mistakes. Narrowing the parameter to Iterable<SoundEntry> is the honest fix: the cast goes away, and so does the Switchable import.

With a SoundEntry in hand, I read the enabled state from its own isPremium() instead of the Switchable isFree(). I keep the same meaning and the same "enabled or preset" combination for each item. The preset membership test against EnabledSounds.sounds now compares like with like, because that set holds SoundEntry values. The setting that controls it is read as premium2SoundsUnlocked. The sound UI helper is now MetadataLoader. I import it under the SoundUiUtil alias so the existing soundUiUtil parameter stays untouched. I still need to go through every caller to make sure each one passes a SoundEntry collection. A test should build items from a mixed list of free and premium entries, check that nothing throws, and check that each item's enabled flag matches the premium and preset inputs.